The testcase specification summary report re-reads its map summary rows, so it needs a scrollable cursor. It currently gets one from the same loader call as ordinary forward-only statements. That call should clearly ask for a scrollable statement, matching the other scrollable callers.

Today the report loads the query keyed "com.brivonix.report.modules.testcasespecificationsummary.mapssummary" through SqlQueryLoader.prepareStatement, passing TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The comment there says the rows are read again after the map names are collected. That only works if the driver really returns a scrollable cursor. StatusDao and SubStatusDao depend on a scrollable cursor in the same way, for isLast. The generic prepareStatement name does not show that the cursor type matters to the caller.

I'm moving all of these callers to a separately named loader method, prepareScrollableStatement, with the same arguments, so the call site says what it needs. I'm keeping the insensitive type for this report. The DAOs still ask for sensitive. I think this needs one sweep over every caller of the scroll-type overload of SqlQueryLoader.prepareStatement, including files I haven't looked at yet. After the sweep, none should call it. I'm not yet sure what becomes of that overload, so that still needs a look. Binding of parameters 1 and 2 and executeQuery stay as they are. A useful test would run this summary query and check that rewinding the result set returns the same rows.